When two push notifications are showing, such as a refund and then a booking completion, tapping the later one can open the wrong screen. The extras from the other notification get used. Each notification should open the screen its own content points to.

Today pushNotificationContentPendingIntent builds an Intent for MenuActivity with CLEAR_TOP. It wraps it with PendingIntent.getActivity, always passing request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification's content intent matches the same underlying PendingIntent. The system then hands back an existing token instead of a distinct one per notification. With two notifications posted, the booking notification's tap can therefore carry another notification's extras, and the app lands on the wrong place. That is probably the refund's destination rather than the bookings tab.

The function already receives notificationId, so I'll use it as the request code. That gives each shown notification its own PendingIntent and keeps FLAG_ONE_SHOT. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras and break it instead. I'll also update the doc comment. The test should post a refund notification and then a booking completion. It then sends the second one's contentIntent and checks that MenuActivity shows BaseMyProfileFragment with FOCUSED_TAB_EXTRA equal to TAB_APPOINTMENTS.